Our big shared `ComposeUi` holder has a name that says nothing about what it contains. Its screen composables (series artwork, sync events, book list items, seek controls and so on) should live under a clearer, purpose-named owner. Every caller, including the search result content, must keep rendering exactly as it does today.

Right now the search result content's lambda cases call `ComposeUi.SeriesArtworkSection` with the title and `LibraryViewModel2`, and call `ComposeUi.SyncEventsPanel` with the first string, the percent-decoded text from `Z4.e_2.m0(second, ':')`, a null callback, and flags 0 and 4. Those members are moving to `ArtworkScreens`, so these call sites have to point there. Nothing else changes: the same arguments, the same decode step and the same `composer.O()` skip path. I'm not adding a forwarding alias on the old holder, because that would leave two names for one thing.

The rename spans many renderers, including `SectionRenderer`, `SwipeDismissHandler`, `CardRenderer`, `TextFieldUpdater` and `BookSelectionAction`, plus the Kotlin `ComposeLambdaWrapper`. In that same pass, `backdropChoiceRow` now takes a `SparkleBrush` where it used to take a `BackgroundStyle`. `AppHelpers.changedFields` also becomes `diffChangedFields`. Any test or screenshot check should confirm that the search results still show series artwork and the decoded sync-event text unchanged.